The emergency-mode tests are flaky when they run in the same JVM as other tests. Work left open by earlier tests also posts error reports to the stub backend. The check on the failed round's report and the count of the polling's reports then pick up the wrong reports. These tests should pass no matter what ran before them.

Right now the first test takes the last POST to v1/Emergency/ErrorReport and expects its statusCode query to be "503". Its comment assumes that leftover activities each send one matching report, but leftover work can also report failures of its own, with other codes. That work may post after the report I care about, so "last" can point at the wrong request. The fix is to look for any report carrying 503 instead of relying on order. I wrap that check in waitFor with a description, because the report may arrive a little after the dialog shows.

The polling test counts every ErrorReport request through its reports lambda, so stray reports from leftover work inflate the count that settle waits on. I keep the lambda but count only requests whose statusCode is "503", which are the polling's own. A test should pin down that the 503 report exists and that the 60 s resend and the stop both change only the 503 count.